The square-root-scale lognormal normalization gives wrong values whenever the two variances differ. Its generated SQL expression adds the target offset before multiplying by the variance scale factor, so the offset gets scaled too. The result is centred in the wrong place. The offset should be applied after scaling, so values are shifted and rescaled the way the transform intends. This applies to the single-column form and to the per-group CASE/WHEN form. Both must agree so that grouped and ungrouped outputs match.

The two templates are SQRTSCALE_LOGNORMAL and SQRTSCALE_LOGNORMAL_WHEN. Each builds a SQL expression of the form SQRT(a / b) multiplied by the column value plus an offset minus a centre. In the plain form the scale is {1}/{3}, the offset is {2} and the centre is {4}. In the WHEN form the same roles sit in {3}/{5}, {4} and {6}. Because the offset sits inside the multiplied bracket, it is scaled along with the centred value. The intended mapping is probably the usual distribution shift: subtract the source centre, scale by the square root of the variance ratio, then add the target centre. So the offset has to move outside the product. The two forms only match when the ratio is 1 or the offset is 0, which hides the bug in simple cases.

I am keeping the placeholder numbering and argument order unchanged, so the code that fills these templates needs no edits. I am only rearranging the expression to scale ("{0}" - {4}) and then add ({2}), and the same for the WHEN variant with {6} and {4}. Keeping the offset in parentheses matters because it may be negative or an expression, and the parentheses keep SQL precedence right. The WHEN template is the per-group twin and has to change in exactly the same way. Otherwise grouped and ungrouped runs of the same transform would disagree.

A test should use a variance ratio other than 1 and a non-zero offset, and check one concrete value. For example, with scale factor 4 (ratio 16), centre 10, offset 5 and input 12, the result should be 4·2+5=13, not 4·(12+5−10)=28. It should also cover the WHEN form with the same numbers and a negative offset, to confirm the parentheses hold. Any existing expected-SQL strings for these templates probably need updating too.